The login, security question and registration activities each have a private helper called initializePalletes that only looks up views by ID. The name is misspelled and says nothing true about what the helper does, which confuses readers. It should be renamed to describe view lookup, the same way in all three screens.

In LoginUserActivity, onCreate calls initializePalletes right after creating sharedPrefs. That method only assigns passwordTV and submit through findViewById on R.id.passcode and R.id.submit_button. SecurityQueActivity and UserRegistrationActivity use the same pattern under the same name, binding their own fields. "Palletes" is both misspelled and misleading: nothing here deals with colours or palettes. Renaming the helper to initializeViews states what it actually does. The method body and its place in onCreate stay exactly as they are, before the input-type setup and the listeners that depend on those fields.

Since the method is private in each class, renaming the declaration and the single call site together is enough. I'll do all three activities at once so the convention stays consistent. It's still worth searching the project for any leftover reference, for example through reflection, though that is probably not present. No behaviour changes, so no new test is needed beyond a successful build and a quick launch of each screen.